BaseFragment exposes the list of in-flight network calls under three names: pendingCalls, plus the aliases calls and aA. The cryptic aliases confuse readers and invite inconsistent use. Every fragment should register its calls under the single descriptive name, and the aliases should go away.

Right now BaseFragment declares pendingCalls and then points calls and aA at the same list. Adding through either alias works at runtime. Fragments such as LongTermFragment still call aA.add before each enqueue, both in ApiCall and in the onChecked listener. The name aA says nothing about its purpose, and having three handles on one list makes it unclear which is canonical. I could keep the aliases and mark them deprecated. But they are protected fields inside one app, so I would rather rename every use to pendingCalls and delete both aliases. Once they are gone, the compiler will flag any remaining aA or calls reference.

Besides the fragments I'm already updating, I still need a full search for any other users of calls or aA in BaseFragment subclasses. Behaviour shouldn't change: the same list receives the same calls before enqueue. A check should confirm the project compiles. It should also confirm that calls queued from LongTermFragment are still tracked in pendingCalls, probably so BaseFragment can cancel them later.